Our MRAID bridge has three bugs that affect ads on real devices.

First, resize sizes come out wrong on screens with a fractional density. On a 2.75 density screen, a 320 dip resize gives 640 px where it should give 880 px.

Second, `getCurrentAppOrientation` returns the orientation with an extra space before it inside the quotes, so creatives comparing the string fail.

Third, the store-picture confirmation and the exit-alert dialogs are built and shown from whatever thread the JavaScript call arrives on, which is not necessarily the UI thread.

All three should behave correctly so resizes, orientation checks and these dialogs work as ads expect.

In the resize path the code reads the density with `manager.getDensity().toInt()` before converting anything. It then multiplies `properties.width`, `height`, `offsetX` and `offsetY` by that integer. The comment beside it even states the result: 320 dip on a 2.75 screen becomes 640 px. Any density with a fractional part, such as 1.5, 2.625 or 2.75, loses that fraction before the multiply. Resized ads come out too small and offset wrong, and on a 1.5 screen the error is a full third.

The fix is to keep the density as the value `getDensity()` returns and multiply each dip value by it. I then truncate each product with `.toInt()`, because `resizeWidth`, `resizeHeight`, `offsetX` and `offsetY` are assigned integer pixels. I keep truncation rather than rounding so the behaviour stays close to today's, and a product like 880.0 is exact anyway. Negative offsets truncate toward zero, which is at most one pixel off and acceptable. The comment needs rewriting to describe the 880 px result.

`getCurrentAppOrientation` builds its JSON by hand as `"orientation":" $orientation"`, which has a leading space inside the quotes. Any creative doing `orientation === "portrait"` fails on that. I drop the space and update the comment to match; `locked` stays false. I considered moving to a JSON builder. It isn't needed for one field, and the hand-built string keeps the shape the JavaScript side already parses.

Both dialogs are created inside calls coming from the WebView's JavaScript interface. Those calls probably arrive on a background thread, so an AlertDialog built and shown there can throw or misbehave. This applies to the store-picture confirmation, with its `DialogPositiveListener`, `zc_2` negative listener and `PictureCancelListener`, and to the exit alert built from `exitAlertDetail`.

For both, I wrap the builder code in `adManager.getActivity().runOnUiThread { ... }`. I don't use a Handler on the main looper: the activity is already reachable from the manager, and the store-picture path already selects a context from it. One consequence is that the leave-application tracking after the store-picture dialog will now run before the dialog actually appears. The existing comment already says tracking happens as soon as the dialog is shown, before the user chooses, so the intent holds. In the exit-alert branch, `track.onAdClosed()` still runs before the alert, and the else branch, `AdHelpers.handleClickUrl`, stays on the calling thread as before. I still need to check whether `getActivity()` can be null or unavailable in some placements. If it can, these dialogs would need a fallback; I'll look at how other bridge methods obtain the activity.

Tests should pin down three things. First, the resize numbers: 320 dip at density 2.75 must give 880, and at 1.5 a 100 dip offset must give 150. Second, the orientation string must contain the value with no leading space and parse as valid JSON with `locked` false. Third, the dialogs: calling the store-picture and exit paths from a non-main thread should post the dialog to the UI thread rather than creating it inline. In Robolectric that means asserting the latest dialog appears only after the main looper runs, and that its listeners are wired as before.